The soul sword's air-use procedure has a local named `projectileLevel123123`, a meaningless numeric-suffixed name that is hard to read and inconsistent with the rest of the procedures. The name should be clean and readable, and behaviour must stay exactly the same.

Right now the procedure takes the entity's level into `projectileLevel123123`. Only when that level is not the client side does it build a `class_1687` projectile of type `field_6130`. It places it at the entity's x, eye height minus 0.1 and z, fires it along the look vector at speed 5 with zero spread, and adds it to the level. After that, the particle burst on a `class_3218` runs regardless. The odd suffix carries no meaning. It only makes the name harder to read and to search for. I am renaming it to plain `projectileLevel`. Nothing else in this method uses that name, so there is no collision. Sibling procedures get the same cleanup so the naming stays consistent.

The rename touches only local scope. It must not move the server-side check, the spawn position, the speed or the spread. A quick in-game check should confirm that one projectile still spawns per use, on the server only, and that the particles still appear.